The bank-card list request and the Tianjin card-binding request in the bill list screen send the application's nickname where the server expects the user's bank id. Card lookups and bindings should use the real bank id so they reach the correct account.

Right now `requestBankList` reads `XwgcApplication.getInstance().nickname` into a variable called `uid` and passes it as the id argument of `getBankCardList`. The bind path reads the same nickname into `uuid` and hands it to `bindTjBankCard` together with name and mobile. In other screens the matching argument is already named `bank_id` or `bankId`, and comments there call it the bank id. So the server expects a bank id, and we only get correct results while the nickname happens to hold that value.

I plan to read the application's `bankId` field in both places and rename the locals to match, so the meaning shows at the call site. The same nickname-as-bank-id pattern also appears in the other card-list, bind, user-setting and open-account calls, so I am changing all of them together rather than only this screen. Copying the bank id into `nickname` would hide the problem and break anything that wants the real nickname. A probable edge case is `bankId` still being empty when these requests fire. Where that field gets set needs a look. A test should check that both requests carry the application's bankId and not its nickname.